The main activity list screen (drawer, action bar, floating actions menu and the exit and late-sync dialogs) calls its framework and library objects through one- or two-letter method names such as s, x, C, T, K, h, u and m. Nobody can tell from reading it what the screen does. It also probably does not match the public API the project builds against. The calls should use the real, readable API names of those objects, and behaviour should stay the same: drawers, lock modes, menu collapse and dialog buttons and texts all work as they do now.

Right now ListaAtividadeActivity talks to the support ActionBar, the DrawerLayout, the ActionBarDrawerToggle, the NavigationView, the floating actions menu and AlertDialog.Builder only through opaque short names. The action bar gets s(true), x(true) and t(false). The drawer gets a(...) twice, T(lockMode, gravity), C(gravity), K(gravity) and h(). The toggle gets e(). The navigation view gets c(0). The actions menu gets u() and m(). The dialog builder gets o, g, h, p, j, m and s. Why these names are so short is unclear. What matters is that they hide intent, and they probably do not resolve against the libraries' published method names. So the fix is to name each call by the public method it stands for.

I work out each mapping from the arguments and the surrounding use, not from guessing. Three boolean calls right after setSupportActionBar match the usual trio: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The same pattern with s and x shows up in the other activities I am converting at the same time. The drawer takes the activity and then the toggle as listeners, so that is addDrawerListener, and the toggle call after it is syncState. T takes a lock-mode constant plus a gravity, so it is setDrawerLockMode. C returns a boolean for a side, so it is isDrawerOpen. K opens the filter drawer from the menu item, so it is openDrawer. h with no arguments in onBackPressed is closeDrawers. c(0) on the second navigation view returns the view that holds the name and initials TextViews, so it is getHeaderView(0). On the actions menu, u() is a state query guarding clearWarnings and the help, so it is isExpanded(). m() follows each navigation action, so it is collapse().

The dialog builders need the most care, because one short name can mean more than one overload. o and p both set the title, o with a resource id and p with a formatted String, so both become setTitle. g and h are both setMessage, g with a resource id and h with a String built by getString. m carries the confirm listener, so it is setPositiveButton. j attaches the cancel label with a null listener. I map it to setNeutralButton, which keeps the cancel button in the slot it occupies today and does not move it to the negative slot. The final s() is show().

I don't wrap these calls in Kotlin property syntax or helper extensions, even though supportActionBar!!.title appears in a sibling activity. A direct one-to-one rename keeps every call site obviously equivalent and keeps the review mechanical. One subtle point is Gravity.LEFT against Gravity.END and RIGHT: the lock mode uses END while the open and back checks use LEFT and RIGHT. I keep those constants exactly as they are so behaviour doesn't shift for RTL layouts as part of a rename.

Other files need the same treatment: CadastroAtividadeColetivaActivity, SelecionarProfissionaisActivity, GrupoAtividadesActivity, and ListaAtividadeHelp, which refers to the TapTarget type and the drawer checks. Some of those files still keep o, g, m and j on their dialog builders for now, and they will need a follow-up look. Any remaining short-name call sites elsewhere in the project still need a search.

For verification, the module has to build against the real library API. A UI or instrumentation test should pin down these behaviours:
- The right drawer is locked closed until filterState turns true, and unlocks then.
- The filter menu item opens the right drawer.
- Back closes an open left drawer, hands off to FilterFragment.onBack when the right drawer is open, and otherwise shows the exit dialog with its title, message, cancel and confirm buttons, where confirming calls presenter.sair.
- The late-sync dialog shows the single-server or multi-server text correctly.
- Each navigate method collapses the actions menu.